When the SDK's version-update dialog finishes downloading the APK, it hands the installer a file:// address. Since Android 7, apps may not pass file:// addresses to other apps, so the installer cannot open the update on modern devices. The downloaded package should be handed over as a content:// address that the installer is allowed to read.

Right now `DownloadReceiver.install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(path))`. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// address, and on Android 7 and later the system rejects it outright. I'll add a small ContentProvider that serves the APK from the app's external downloads directory. Its authority is the package name plus ".apk". The path is reduced to the bare file name and opened read-only, with the APK MIME type. I'm writing it myself instead of pulling in a support-library FileProvider with XML path config, because this one directory is all it needs to cover. It still needs a manifest entry whose authority matches the one `uriFor` builds, and that has to be checked.

The tests currently check `new File(install.getData().getPath()).length()`. That stops working once the data is a content:// URI. In DialogsTest I'll instead open the URI through the activity's ContentResolver and assert that it yields at least one byte, which exercises the provider end to end. DownloadTest has an overlapping installer test that also measures the file path, so I'll drop it and its now-unused imports rather than keep two copies.